Two problems in the desktop screen. On policy devices, every resume creates a new Timer whose thread is never stopped, so background threads pile up. Separately, confirming the quit dialog reports the session as closed rather than as a user quit. Both should behave correctly.

In onResume on policy devices, a fresh Timer is built and a one-off TimerTask is scheduled with a one-second delay. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing cancels it. Each resume therefore leaves one more idle Timer thread behind. The simplest fix is to make the local timer final and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed and lets the current task finish. I could instead keep the timer in a field and cancel it in onPause, but that adds state for a task that runs only once. The firstResume check stays as it is.

The quit dialog's positive button calls switchActivity(-2, RESULT_SESSION_CLOSED). Its own comment says confirming means the user quit, so the result code should be RESULT_USER_QUIT. A test should confirm that the quit dialog produces RESULT_USER_QUIT and that repeated resumes do not add live Timer threads.